On pages built as action-bar states, tapping the back arrow in the title bar does nothing useful, while the same arrow on ordinary screens works. The arrow should leave the page the way the host screen's bar back does. Pages also need a way to react to their bar menu items.

Right now BaseState wires the title bar's back click straight to onBackPressed, whose default just calls finish(). In ActionBarState finish() is an empty method, so unless a subclass overrides something, the bar arrow on these pages is dead. I don't want to fix it by overriding onBackPressed in ActionBarState. That path is probably also what the hardware back key reaches, and pages may rely on it as it is. So I'm splitting the bar arrow into its own hook, onActionBarBackPressed, in BaseState. Its default still calls onBackPressed, so other states keep their behaviour.

ActionBarState then overrides that hook to hand off to the host. If the activity is an ActionBarActivity, I call its onActionBarBackPressed; that method's behaviour still needs a look. If it is some other activity, I call onBackPressed. If the state has no activity, I do nothing. Next to this I'm adding an empty, overridable handler for bar menu item taps, taking an ActionMenuItem. Where the bar dispatches taps to it still needs checking. Tests should pin down all three back routes and confirm that hardware back still goes to onBackPressed.